The NormeZo test does more than its job. After checking the WhatsApp share, it also opens the short link and checks the redirect to the store page. That redirect belongs to the share-link server, not to this flow. The test should stop once the share text and the outcome are confirmed.

Today the positive path in NormeZoTest works like this. It checks that the share intent targets com.whatsapp and finds a short link under the server's /normezo/s/ path in EXTRA_TEXT. It then opens that link with an HttpURLConnection that does not follow redirects. It expects a 302 response and a Location header pointing at the app's Play Store page. Last, it asserts that outcome(5) has "r" equal to "POSITIVE". The redirect check tests how the share-link server answers a link, not what NormeZo does. It also makes this test depend on a real HTTP round trip to the stub.

I'm trimming overlaps across the suite so each behaviour is checked in one place. I'll drop the connection and its two assertions, along with the now-unused HttpURLConnection and URL imports. I'll keep the link.find() assertion, because a link shaped like the short link is still what the share has to carry. Before dropping the redirect check, I need to confirm that another test covers the short-link redirect. If none does, that coverage belongs in a share-link server test rather than here.